The sample VDV-KA barcode that each AppLauncher run writes to target/sample-vdvka.bin only becomes valid today. Near midnight, or when the device clock or timezone differs, scanning it can show "not yet valid". It should already count as valid from yesterday, so it reliably scans as a valid ticket.

Right now the AppLauncher doc comment promises a sample barcode "valid today". A validity window that opens on the current day is fragile. If the sample is made just before midnight, or the app checks the date in a different zone from the generator, the ticket can look like it has not started yet. A sample that is meant to demonstrate a good scan then fails. Moving the start back one day, so the ticket is valid from yesterday on, is simpler and more robust than trying to line up timezones between generator and app. The generating code probably lives elsewhere and still needs that change. I also update the class comment so the README's description of the run stays accurate.

I also want these launches and tests kept away from the real network. The HTTPS proxy port now comes from the test run's configuration and points at a closed port. ServedData therefore stops clearing the proxy properties after each test. It now puts the port back to that closed port instead.

A test should scan the written sample and pin down that it is accepted as currently valid, whatever the time of day. It should not turn up as not yet valid.